The IFS fractal code has three bugs in TransformationSet. When no base object is set, a transformation's selection weight is computed with the wrong sign, so it does not track how much the map shrinks area. The polygon centre is pulled toward the origin because the closing step is counted as an extra vertex. Sample fractal sets also ignore the base object the caller supplies. The result is skewed point distributions and wrong centres. Each of these should behave correctly.

In addTransform, when baseObject is null, the weight is Math.abs(getScaleX()*getScaleY() + getShearX()*getShearY()). The area scaling of an affine map is the absolute determinant, m00*m11 - m01*m10, so the plus sign is wrong. Any transform with both shear terms nonzero gets a weight that has nothing to do with its contraction. I only need to flip the sign to a minus. The 0.0001 floor stays, so degenerate maps can still be chosen. I also need to rewrite the comment. It currently blames the "fog" first row for a zero product. That may no longer hold once the sign is fixed, so I'll state the floor rule in general terms.

The centroid routine walks the PathIterator and adds every segment's point to the sum. SEG_CLOSE fills nothing, so the point stays at (0,0), yet count still goes up by one. That biases the mean toward the origin. I'll check the return value of currentSegment and skip SEG_CLOSE. I prefer that to subtracting one from count at the end, because it doesn't depend on there being exactly one close step. An empty polygon still gives 0/0 and returns NaN. That case is unchanged.

The sample factory takes a baseObject but builds the set with new TransformationSet(). I'll pass baseObject into the constructor so its weights are the ones used. This probably also covers callers that pass null, if that constructor handles null the same way as the no-argument one. I should confirm that.

Tests should pin down:
- a sheared transform getting weight |ad - bc|;
- the centroid of a unit square being its true centre;
- a sample built with a base object using the base-object weighting path.